Editing a party with a malformed email (or GSTIN or mobile number) does not get the field-level error it should. The form's format rules point at the wrong place. Malformed entries must be flagged on the offending field, and the edit dialog must stay open.

Right now Party_Adapter builds a new AwesomeValidation on every bind and stores it in a shared field. Then addValidationToViews registers the GSTIN, email and mobile rules by casting context to Activity and looking the ids up there. But dailogpartygstno, dailogpartybcpe and dailogpartybcppn live in the edit dialog, not in the Activity's layout. So the rules target fields that aren't the ones being edited. The cast also fails with ClassCastException if the adapter is built with a non-Activity context.

I'll have addValidationToViews take the dialog and create a fresh validator right there on each Update tap. It will look the EditTexts up through dialog.findViewById and pass messages via context.getString. That removes the per-bind validator and the Activity import. The simpler-looking alternative of keeping the bind-time instance is wrong: with the shared field, the validator used is whichever one the latest bind created, and rules pile up on every tap. A fresh validator per tap avoids both problems.

The test extends emptyFormsAreRefused. After it fills the city, it types "not-an-email" into the email field and taps update. It then checks that the field's error equals R.string.emailcheck, that the dialog still shows, and that the party table still has one row.